The type behind a variant's "actions" list is called ActionParser, but it is a step in a view path, not a parser. The misleading name runs through variants, rules, the rule trie and event payloads. It should be renamed everywhere so the code reads for what it is, with the JSON and behavior unchanged.

Today ExperimentVariant reads its optional "actions" array through ActionParser.fromJsonArray, falling back to an empty list when the key is absent, and exposes the result through getActions. The same type flows through ResourceRef, ExperimentData, the Node.getBindings component path, RuleNode's trie steps and ActionListRequest. All of them treat each element as one step of a path from the root to a view. "Parser" describes none of that. I mean to rename the type to ViewPathStep and keep fromJsonArray and toJsonArray as they are, so the JSON shape stays the same.

In this file only the field, the constructor's parse call and the getActions return type change. The empty-list fallback stays. Every caller has to move in the same step, or the build breaks. That covers ResourceRef's constructor and toJson, ExperimentData, the Node interface, RuleNode and ActionListRequest, and any remaining references still need a search. Tests should confirm that a variant with and without "actions" parses as before, and that the serialized actions round-trip to identical JSON.